The APN country selection step in add-device no longer compiles. Its JsonEncoder import points at a package that does not exist, and its call to Privarex's getMccCountryAll still passes a typed callback, which the API no longer accepts. The step needs to build again and keep loading the country list.

Today this fragment imports JsonEncoder from a bare `json` package. The progress and result fragments are moving to `com.arcsoft.closeli.utils.JsonEncoder`, so this import should follow them. The fragment also calls `Privarex.getInstance().getMccCountryAll` with a `CLCallback<MccCountryResult>` and overrides `onResponse(result: MccCountryResult?)`. Privarex's `getMccCountryAll` takes a plain `CLCallback`, and the answer it builds is a `MccCountryResult` with code "200". Because of that, the typed override does not match.

I'll keep the anonymous object but implement the untyped `CLCallback`. The override will take `obj: Any?` and cast it to `MccCountryResult?` as `result`, so the rest of the body stays as it is. I prefer this over a wrapper or an adapter because it touches the least code. The progress circle is still hidden first, so it closes on both the success and failure paths. The cast is nullable, so a null answer still reaches the existing checks. A test could probably open this step and check that the countries from the store's `mccCountries` appear in the list.